When I open the transponder list from the antenna setup screen and then go back, the antenna screen's signal meter stops reading. The satellite shown is not tuned any more, so the strength stays at nothing until I pick a satellite again. On return, the screen should tune the satellite it shows and its meter should read live again, just as it did before the list opened. This matters because installers watch the meter while they adjust the dish, and going back and forth to the list is routine.

Today TransponderListActivity stops tuning only in onDestroy, via dvbsModel.stopTuneAction(). AntennaSetupActivity only tunes when a satellite is picked or first shown through detectSignal. It has no hook for becoming visible again. Android's back order is the cause. The list pauses, then the antenna screen restarts, starts and resumes, and only then is the list stopped and destroyed. So even if the antenna screen re-tuned on return, the list's late stopTuneAction would cut that tune off afterwards. Nothing re-tunes after that, so the meter goes dead.

The fix needs two parts. First, the list should stop tuning in onPause, but only when isFinishing(). A pause for a dialog or another screen on top should not stop it. That puts the stop before the screen below shows. Second, AntennaSetupActivity re-tunes in onRestart when currentSatellite is non-null. I prefer onRestart to onResume because it runs only when coming back from being stopped, not on the first show, where the screen already tunes. If no satellite is shown yet there is nothing to tune. While I'm in the menu path, the pvr extra is read as "pvrStatus" while the test helper now sends "pvr_status". I'll align DvbsScanSelectActivity on "pvr_status", and I'll check that the TV app launching it sends that key too.

The test should drive the real lifecycle order by hand with ActivityControllers. It opens the antenna screen, waits for 74%, opens the list and stops the antenna. Then it finishes and pauses the list and checks the middleware reports strength 0. Then it restarts the antenna and only afterwards stops and destroys the list. Strength must come back to 74 and the antenna meter must show 74% again. That pins down both the early stop and the re-tune surviving the list's destruction.